The shared list adapter base now carries the item key type and the view holder type as well as the item type. The payment history list no longer compiles against it. It should build on the typed base again, and show and handle transactions and headers exactly as it does today.

Right now PaymentHistoryAdapter extends BaseListAdapter with only IdentifiedListItem as the type argument and passes TransactionIdProperty for identity. It reads rows through differ.currentList and returns a plain RecyclerView.ViewHolder from onCreateViewHolder. The reworked base probably gives direct access to currentList and is typed by key and holder. So I declare the key as String, since TransactionIdProperty presumably yields a string id; that needs checking. I declare the holder as a common PaymentHistoryViewHolder type. The alternative is to keep the generic RecyclerView.ViewHolder and cast in bind, which gives up the point of the new parameters.

The edge case is the header row. Every branch of onCreateViewHolder has to return a PaymentHistoryViewHolder, so both the header holder and PaymentHistoryTransactionViewHolder must share that parent. onBindViewHolder probably needs its parameter type updated to match. The other subclasses of the base will need the same treatment. A test should check that transactions map to VIEWTYPE_TRANSACTION and everything else to VIEWTYPE_HEADER. It should also check that only transaction rows get cancelPaymentClickListener, and that rows still diff by transaction id.